The ads service client is still wired to the older connection helper and availability checker. The rest of the app now binds remote services and checks the services package through shared replacements. The client should use those too, so binding and version checks behave the same everywhere.

Today the AdsServiceClient constructor hands BaseClient the singleton from ConnectionManager.getInstance(context) and the static AvailabilityChecker.instance, along with the looper, serviceId, the two null-checked callbacks and a trailing null. I only want to swap the two collaborators for ConnectionSupervisor.getInstance(context) and ApiAvailability.instance and keep everything else as it is. I use the shared getInstance rather than constructing a ConnectionSupervisor per client. The supervisor keeps its set of bound ServiceConnections per instance, so a private copy would lose track of bindings that other clients made. Note that the shared instance keeps the application context of whichever caller creates it first.

I still need to check that BaseClient's constructor parameter types accept these two classes, and probably change it if they don't. I also need to find any other callers of the old classes. A test should confirm that a null handler or a null listener still throws with "null reference". It should also confirm that two clients receive the same supervisor instance.